When the network changes and a download is stopped because its network rules forbid it, that same task can be stopped a second time in the same pass. This happens when it is still in the running list and is not in the new download list. Observers then get duplicate stop notifications. Each task should be stopped only once per pass.

In stopDownload, the first loop walks taskRanker.networkLimitList. For each restricted task it sends a StopAction to observers and calls the listener's onDownloadStateChange with false. The second loop then walks downingList and stops every task that is not in currentDownList and has not succeeded. A task that is network-limited is probably still in downingList at that point and probably not in currentDownList. So the second loop fires a second StopAction for it, and maybe a second state callback. Observers may not expect that, for example if they cancel or release resources twice.

I'll keep a local list of the tasks the first loop actually stops. The second loop will skip them. This leaves the set of tasks the first loop stops unchanged. The alternative is to remove those tasks from downingList inside the first loop. I'd rather not: it changes shared state, and I'd have to check what the rest of the class expects from that list. A test should set up a task that is both network-limited and missing from currentDownList. It should assert exactly one stop notification, and it should check that unrelated stale tasks are still stopped.